The `whatis` command gives wrong answers or fails on some heap addresses. An address a byte or two into an object, such as 0x10000159, is reported as the start of that object, not as an offset within it. An address just below an object can be attributed to the object above it. `whatis` also hits an unexpected error in three cases: when it is run before `dis os`, at the heap's end address, and in the heap space after the last object. It should report the enclosing object and the offset into it, or report no object, and never error out.

In the inner bit-map class, each bit stands for one `div32`-byte slot above `start`. `isAllocBitSet` tests the bit for the address's slot without checking that the address is on the slot boundary. So any address inside the first slot of an object reads as that object's start. `findAllocBitPreceding` rounds an unaligned address up to the next slot. For example, 0x1003 with 8-byte slots becomes 0x1008, so the backward search can return an object starting above the given address. The start check should accept only an exact slot start, and the preceding search should round down.

The bit array is sized as `size / divider`, rounded up. But `whatHeap` counts the end address as inside the heap, so a lookup at `start + size` can index one int past the array when size is a multiple of divider. Sizing from `size + 1` covers that address. Separately, `intPos*32` is computed in int before it is scaled back to an address. I'll widen it to long so large heaps don't overflow.

`findPreviousObject` calls `hab.findAllocBitPreceding` with no guard. Before `dis os` has recorded objects, `hab` is probably null, so that call throws. Returning null there is the honest answer: with no bit map there is no object to report. In the caller, the preceding search can land on an address whose class cannot be resolved, probably in the space after the last object. A J9Object with no class is not a usable answer, so I'll drop it to null and avoid a later failure when it is formatted.

Tests should pin down three things. `whatis 0x10000159` must report "Offset 1 within com/example/Node". `whatis` before `dis os` must run without "Unexpected/unhandled error". With the heap end moved to 0x10000200, `whatis` at 0x10000200 and at 0x100001f0 must also run without that error. The existing start-of-object and offset-8 expectations must still hold. Related fixes elsewhere touch reference-field signatures starting with "[" and thread or monitor state labels. Those are separate from the heap lookup but land alongside it.